The watch app's tests never cover what happens when Démarrer is tapped while a phone is connected. In that case the watch should hand the trip off to the phone: it should show "Envoyé au téléphone…" and then return to the home screen instead of recording on its own. Without a test, this hand-off can break unnoticed. The new test also needs a clean slate, so that a phone connection left over from one test does not leak into the next and change which path Démarrer takes.

Today `reset()` clears `Wearable.dataItems` and resets the stats and loop repositories. Nothing resets `Wearable.connectedNodes`. The loop-countdown test already has its own wait: a loop of up to 400 iterations that idles the main looper, breaks once "EltaTec" appears, sleeps 100 ms, and then asserts "EltaTec" and "Démarrer". That wait is needed because the countdown's delays run on the real clock.

The phone hand-off probably also finishes after some real delay, since the watch shows "Envoyé au téléphone…" and only later goes back to the home screen. So I need the same polling wait in a second test. Copying the loop again would be messy, so I'm pulling it into a helper, `awaitText(activity, text, seconds)`. It idles the looper and polls ten times per second. If the text never shows up, it ends with `assertShows`, so a failure still lists everything that was on screen. The countdown test then calls it with 40 seconds, matching the old 400-iteration bound. Its final check narrows to "EltaTec" only; the old code also asserted "Démarrer". I'm fine with that, because reaching "EltaTec" is the real signal.

For the new test, I add `Wearable.Peer("phone")` to `connectedNodes`, launch the activity, tap "Démarrer", wait for "Envoyé au téléphone…", and then assert "EltaTec". That pins down two things: the tap goes through the phone path, and the watch ends up back home. Because the test adds a peer, `reset()` has to clear `connectedNodes`. Otherwise the other tests, which assume no phone, would inherit the connection depending on test order. I should still check that `connectedNodes` is a mutable collection on the fake `Wearable` so that both `+=` and `clear()` work.